The fee preview screen crashes in two cases. One is expanding the installment summary before the summary response has arrived. The other is formatting amounts on devices whose locale uses a comma as the decimal separator. Both should work without crashing and show correct rounded amounts.

The expand handler shows rlActionUp and then checks list.isNotEmpty(). But list is a lateinit property that is only assigned when the summary response arrives, so tapping expand early throws UninitializedPropertyAccessException. I'll guard it with ::list.isInitialized before the emptiness check. That keeps the existing behaviour of rebuilding the adapter on every expand once data exists. Making list nullable or starting it as an empty list would also work, but it would mean touching every place that uses list, so the isInitialized check is the smaller fix.

roundOffDecimal builds DecimalFormat("#.##") with the default locale. In a locale such as German it produces "1,5", and toDouble() then throws NumberFormatException. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot, and keep the CEILING rounding. Tests should set the default locale to one with a comma separator and check that, for example, 1.234 rounds to 1.24. They should also check that expanding before the response arrives doesn't crash.